The music service should build its playback queue from the saved favourites and history through the database's radio accessor. After the database accessors were reorganised, its current lookup no longer matches, so the queue and the selected radio are lost.

Right now MusicService calls database.alarmDao() and stores the result as a RadioDao, then calls getRadios() on it to fill radioList. The Database class now declares alarmDao() as returning AlarmDao. The radio data sits behind radioDao(), which returns PreferenceDao2, the same type Database_Impl keeps in its _radioDao field. The service is therefore asking the alarm accessor for radios, and the declared type no longer lines up. I could cast, or add a separate accessor that returns RadioDao, but Database does not expose RadioDao. Matching the accessor the database already declares is the least surprising fix.

So I take the dao from database.radioDao() and type it as PreferenceDao2. The RadioDao import goes, and the RadioTimeDao import stays. I still need to confirm that PreferenceDao2 offers a getRadios() returning the same observable list, since the queue logic depends on it. That logic ignores empty lists and lets the first non-empty one fill the queue and select a radio. The bare database.preferenceDao() call stays as it is, with its result unused. A test should check that, once radios exist, the service's observed list fills the queue and picks a radio, and that an empty first emission is skipped.